Three video list test classes (the folder file list, the folder browse/select screens, and the video library) each repeat the same setup and helpers. That includes initializing app state, the ads config and WorkManager, clearing the default preferences whose keys are all the hidden "", writing small video files into MediaInfo entries, idling the main looper, and measuring and laying out a RecyclerView at 1080×1920. The copies have already drifted: one class also clears the hidden-folder preferences and another does not. I want the common setup to live in one place so every list test starts and ends from the same fresh state.

Right now the setUp of VideoFileListTest gets the Robolectric application and calls ApplicationState.init and AdConfigManager.initialize. It initializes WorkManager with an inline executor only when getInstance throws IllegalStateException, then clears the default SharedPreferences. tearDown clears those preferences again. The same class also has private helpers. One writes a zero-filled file and fills a MediaInfo through C, B, p and y. One idles the main looper for 500 ms. One, laidOut, measures and lays the list out at 1080 by 1920. VideoLibraryTest and VideoFolderBrowseTest have near-identical copies.

The need comes from duplication with a real hazard in it. Every setting key is the hidden "", and the lists store ints and booleans under it. A value of the wrong type left behind makes later reads throw, so every class has to clean up exactly alike. VideoFolderBrowseTest also clears the preferences file named "" where ScanListFragment keeps hidden folders. The other two do not, so a hidden folder left by one class could probably leak into the file list or library tests.

PlayerTestSupport already holds shared player test setup and its own prefs clearing, so I'm putting the list setup there instead of starting a new base class. A base class would force an inheritance chain on tests that already use a runner and may need other helpers. Static methods keep each test's @Before and @After explicit. I'm adding listsApp, which does the statics and returns the application after clearing list settings. I'm also adding clearListSettings, which clears both the default preferences and the "" file. The rest are listedVideo(folder, name, bytes), idle(millis) and laidOut(list). VideoFileListTest keeps its own thin video and idle wrappers, so the test bodies stay as they are. VideoLibraryTest passes 64 bytes, matching what it wrote before.

Edge cases: the WorkManager guard has to stay try-then-initialize, because Robolectric may already have set it up for an earlier test in the same process. laidOut has to keep returning the list so callers can chain it, as VideoFolderBrowseTest now does inline. Clearing the hidden-folder file in all three classes is a small widening for the file list and library tests. It should be harmless, since they never rely on hidden folders, but that is worth a check. Once the helpers move, the unused imports have to go in each class: Looper, PreferenceManager, View in some, WorkManager, Configuration, FileOutputStream, Duration, and the AdConfig ones.

The existing tests are the check. The file list sorting and layout assertions, the folder select check state and the library behaviour should all pass unchanged, in any class order. A useful extra is running the three classes back to back, so a leftover int or boolean under "" or a hidden folder would show up as a failure in a later class.